The card input flow fragment's footer and navigation collectors are tied to the fragment's own lifecycle rather than its view's lifecycle. They can outlive the view, touch a destroyed binding, or run twice after the view is recreated. They should live and stop with the view.

In the fragment, footerState and navigationEvents are both collected through collectWithLifecycleStarted, passing the fragment's lifecycle and lifecycleScope. The footer block writes to binding (groupFooter visibility, tvAppVersion text), which belongs to the view. The fragment's lifecycle does not end when the view is destroyed, for example on the back stack. So the collector can keep running against a stale or released binding. If this setup is re-run each time the view is created, which it probably is given that it reads binding, a fresh collector also piles up on every view recreation. Navigation effects could then fire more than once.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both collectors. Collection is then cancelled together with the view. Changing only the footer collector would leave navigation duplicated, so both move. The helper's signature stays the same. A test should recreate the view and check that one navigation effect triggers a single navigation, and that footer updates after view destruction don't crash.